The settings page used when one sign-on is off keeps its own copy of logic that the one sign-on settings action already has: the schedule (ICS) credential dialog, saving credentials on OK, the profile login/logout button, the running message and reloading the page on resume. The two copies can drift, so a fix in one page silently misses the other. The off-sign-on page should reuse the one sign-on behaviour and keep only what is its own: reloading after OK so the new user shows, plus its Twitter, slide and PDF dialogs.

Today SettingsWebAction extends EPWebActionHandler directly and declares its own badgeEdit, userEdit, passEdit, builder, alertDialog, identifier and urn. It overrides GetRunningMessage to return string 108 followed by " ...". ShowScheduleSettings builds the ICS dialog, creating username and password fields when EP_ICS_LOGIN_TYPE contains "Username" and a badge field when it contains "ID", and prefills the badge with the saved user when the saved password is empty. upButtonPressed opens login_logout.html when the user profile's system/uplogin/status is "loggedin", otherwise login_login.html when online or page_nointernet.html when offline. Resume reloads the page so credentials or a login state changed elsewhere show up.

All of that duplicates the one sign-on settings action, EPOSOSettingsWebAction. The only real difference in this class is that after "user:ok" the page is reloaded with epWebActivity.LoadPage() to show the new user. So I make SettingsWebAction extend EPOSOSettingsWebAction and drop the duplicated fields, GetRunningMessage, ShowScheduleSettings, upButtonPressed and Resume. I could instead lift the shared parts into a new common base under both classes, but that adds a layer without a clear gain. The off-sign-on page is the one sign-on page plus extra dialogs and a reload, so subclassing says exactly that.

onClick still needs an override. For "user:ok" or "user:cancel" I delegate to super.onClick(v), which should store the badge, username and password the same way the old code did and dismiss the dialog. Then, only for "user:ok", I call LoadPage. Cancel must not reload. The debug branch for unexpected tags stays as it is. Before deleting the local copies I need to confirm that the base's storing rule really matches the removed one. A badge with no password is saved as the username, otherwise the username field is saved. A missing password field stores an empty password. I also need to confirm the base's Resume still reloads the page, and its running message is still string 108.

This class keeps dialog code that uses builder and alertDialog, where it calls builder.setView(v), builder.create() and show(). It also keeps a handler that calls DoAction(urn). Those fields now come from the base, so I check they are protected there, not private or package-private in a way that hides them. urn in particular was package-private here. The page-specific dialogs and the HTML replacement routine stay untouched. Imports left unused, such as Activity, EditText, AlertDialog and the user-profile types, should go if nothing else here still needs them.

This is part of a wider cleanup. Other activities, such as TweetActivity, NotesViewActivity and UserProfileActivity, are moving onto shared titled base classes instead of building their own header and button bars. The same idea applies here, and the change stays confined to this class apart from whatever visibility the base needs.

A test should cover these cases. Pressing OK in the schedule dialog stores the credentials by the badge-versus-username rule and reloads the page exactly once. Pressing Cancel dismisses the dialog without saving or reloading. The ICS dialog shows the username, password or badge fields to match EP_ICS_LOGIN_TYPE. The profile button goes to logout, login or no-internet by login status and connectivity. Resume still reloads the page, and the running message text is unchanged.